The store card delegate extends an adapter-delegate base class through an unclear short import, e.e.a.b, and overrides methods named h, j and c. Nobody can tell what it implements, and the sibling delegates are being moved onto the readable AbsListItemAdapterDelegate API. This delegate should follow them so that it reads clearly and compiles against the same base class.

StoreCardDelegate takes a Subject of Interaction. Right now it extends b and overrides h, which returns whether the item is a ProductUiModel, j, which calls holder.bindItem, and c, which inflates ParentCardForVerticalListBinding into a StoreCardViewHolder. Those letters stand for the isForViewType, onBindViewHolder and onCreateViewHolder hooks of hannesdorfmann's AbsListItemAdapterDelegate. The other delegates in this group are switching to that class with the real names, so I am doing the same here. Leaving this one file on the odd alias would split the code across two APIs and probably break the build.

The library declares the items and payloads parameters as MutableList<Any>. This file still uses List<Any> for both, so both have to change to MutableList<Any> or the overrides won't match. The interactions field already uses io.reactivex.subjects.Subject, so it needs no change. The behaviour must stay the same: the same type check, the same binding and the same inflation. A test only needs to confirm that the delegate accepts ProductUiModel items, rejects anything else, and binds the item through bindItem.